The recipe screen is written against method and type names that are not the public APIs of Glide, Firebase Realtime Database, Firebase Auth and Material's TabLayout, so it probably does not build against those libraries. Recipe fields are read under names that may not match the model either. It should use the libraries' normal public calls and the model's real field names, and behave as before. The image still shows a placeholder and is centre-cropped, tab colours still follow selection, and favorites and reviews still sync. The share-error toast must not crash on Android versions where a toast has no view.

Today the recipe screen does its work through calls whose names are unclear. The image load uses `W`, `g0`, `g(n.a_2.a)` and `c()` on a `RequestBuilder`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The Firebase listeners are `b4.g_2` with `a(b4.a_2)` and `b(DataSnapshot)`, and they are attached with `.c(...)`. Favorites are written with `.m(...)`, snapshots are read with `.d()`, and the user id comes from `currentUser.y()`. None of these are the public names in those libraries, so the file probably does not resolve against them. The recipe is also read through `.id` and `.directions`, and those may not be the field names on `Recipes`.

I plan to map each call to its public counterpart, using how the code itself uses it. For the tabs, the comment says one callback turns a tab purple and the other grey. So `b`, which sets `R.color.purple`, is `onTabSelected`, `c`, which sets `R.color.text54`, is `onTabUnselected`, and the empty `a` is `onTabReselected`. For Firebase, the method that takes the error is `onCancelled(DatabaseError)`, and the one that takes the snapshot is `onDataChange`. `d()` is used as the value in both a null check and a `Map` cast, so it is `getValue()`. The listener is attached with `addValueEventListener`, the write is `setValue`, and the auth id is `getUid()`. For Glide, the drawable argument marks `placeholder`, and the boolean marks `skipMemoryCache(true)`. The strategy argument becomes `DiskCacheStrategy.ALL`, and the trailing no-arg call becomes `centerCrop()`. The list screen's thumbnail load uses placeholder, `centerCrop`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, so this keeps both screens alike. I will confirm ALL is the right strategy when I check the image behaviour.

I could rewrite the Glide call as a plain fluent chain, as the list screen does. Here I will keep the existing cast-per-step shape and only fix the method names, so the edit stays small and the call order stays the same. I also need new imports for `DiskCacheStrategy`, `DatabaseError` and `ValueEventListener`.

The field reads need care. `recipeId` is padded from the recipe's number, and a comment notes that it must be set before `initFirebase` and `loadFavoriteState`, because the reviews path and favorite matching both use the padded id. So the read moves to `.number`, and I will check that `Recipes` actually has `number` and `direction`. Directions are still split on newlines. In the share fallback, `Toast.getView()` can return null on newer Android for plain text toasts. I will guard that call so the gravity tweak is skipped instead of throwing, and the toast is still shown. The favorites listener keeps its null-value check, so values loaded from preferences stay in effect when the remote node is empty. Reviews are still cast to `Map`.

Other screens need the same treatment. The home fragment's reviews listener and lifecycle override move to `onResume`, `getActivity` and `getString`. The recipe list's database references and thumbnail load change in the same way, and the ingredients fragment moves its fields to `FirebaseUser`/`DatabaseReference` and its reads to `getArguments` and `FirebaseDatabase.getInstance().getReference()`. Any remaining files using the same short names still need a look.

A test should check several things. Opening a recipe should request the image for the padded number with a placeholder. Selecting a tab should turn it purple and the previous one grey. Toggling the favorite should write the string to `Favorites/<uid>`, and a remote change should update the favorite state. Reviews should yield the average and the count. Triggering the share failure on a recent API level should show the toast without a crash.